Today the signed-in app honours only a few of the bank's web links. A link to a user's support page opens the support screen, but links to payments, messages, organizing the dashboard, the profile settings or external accounts do not reliably land on their own screens. Each of these links, opened on a device where the user is already signed in, should show its matching screen. People follow these links from emails and the website and expect to arrive where the link points, not on a generic dashboard. The shell's test should confirm every link, not only support.

At present the shell test from the launcher checks one link only. It signs in, builds a VIEW intent for the user's support path, opens MainActivity and waits until the current screen is a SupportFragment. The app's mapping from deep links to directions handles TravelNotices and Support through actions on the dashboard, sends a payment process link to payments, and links it does not name fall through to the accounts directions. So payments, messages, organize-dashboard and the profile probably never reach their screens. The profile also has no action from the dashboard that could carry it there.

The fix belongs in the app's deep-link mapping and in the dashboard's actions. Payments opens through the payments direction with the landing start destination. Messages, organize-dashboard and the user profile go through dashboard actions. The profile needs a new action, toCoreUserProfile, which points at SettingsDestinations.CoreUserProfile for the tablet or phone variant, the same way the message actions do. External accounts are probably already covered by the accounts fallback, but the test should prove that too.

For the test, matching on fragment classes does not work. Some of these destinations are nested graphs or flows, such as OrganizeDashboardFlow and AccountProcessContainer, and the visible fragment is not the destination itself. Instead I read the NavController on R.id.fragment_frame and take the IDs in the current destination's hierarchy. I count a link as handled when the expected destination ID is anywhere in that chain, which covers both plain fragments and screens inside a graph. The message list and profile IDs depend on isTablet. The Robolectric setup is phone-sized, so I pass false.

The test runs over a map of paths to destination IDs, and I rename it to eachLinkOpensItsScreenInTheSignedInApp. For each path it starts from the launcher with the link, waits until the destination shows, and asserts that it did. The failure message includes the path and the current screen, so it is clear which link failed. After each link I pause and stop that MainActivity so the next launch starts clean rather than stacking live activities. This is an edge case to watch if state carries over between iterations. I also update the class doc to say that each link opens its screen.